The send-message-for-mobile-phone request reads its reply as the generic MapResponse2, and the instalment callback casts to that type. The reply should be parsed by a response type specific to this request, so the request and its callback say exactly what they handle.

Today SendMsgForMpRequest.createResponse returns a MapResponse2, and SendMsgResultCallback.onSuccess casts the incoming BaseResponse to MapResponse2. It then pulls "PassWord" out of getBody() into activity.phoneNumber. The cast works only because the request builds that generic type. Any other request that shares MapResponse2 gives no sign of which endpoint a reply belongs to. I want this request paired with its own SendMsgForMpResponse. Then createResponse, the class comment and the callback's cast all name the same specific type.

The callback still calls getBody().get("PassWord"), so the new type must expose a map-shaped body with the same parsing as MapResponse2. Probably the simplest way is to extend or mirror it. I need to check whether other code casts this request's reply to MapResponse2, because such a cast would now fail at runtime. A test should confirm that createResponse returns the new type and that a sample reply still yields the "PassWord" value.